On the episode list, the context-menu actions pause, stop and rewind, and the checks that decide which actions to offer, treat any track the playlist can play as the track the audio service is handling. When the service holds the same playlist but is on a different track, the controls act on the wrong episode or offer the wrong options. These actions should apply only to the track the playlist is actually on, so the menus match what is playing.

In this activity, each pause, stop and rewind handler, and the menu-building code around them, first checks that audioService and playlist are non-null and that playlist.isSameAs(audioService.getPlaylist()). It then asks playlist.isPlayableAt(trackIndex). That call only tells me whether the index can be played. It does not tell me whether it is the playlist's current position. So for a non-current track in the same playlist, supported can turn true. The rewind branch would then call audioService.prepare(), setAutoPlay(true) and seekTo(0) on whatever the service is playing. What these places really mean is "is this the current track", so I'll switch all five to playlist.isCurrentIndex(trackIndex). The other activities using the same pattern get the same swap, and the episode receiver moves from the first item to the current item for the same reason.

I considered comparing getCurrentIndex() to trackIndex inline at each site, but that repeats the logic in every handler. A single named check on the playlist keeps the intent clear everywhere. I'll leave isSameAs and the null guards alone, and also leave the non-supported fallbacks in each handler, which still need a look to confirm they behave as before. isCurrentIndex itself needs checking against out-of-range indexes and an empty playlist. A test should pin down one case: same playlist, service on track A, context menu on track B. Pause, stop and rewind should then not be treated as supported for B and should not seek the service. For track A, the same actions should still act on the service as they do now.